The message service can't be built against the current MQTT message channel. The provider class it constructs isn't available, and it still reads the speed-dating and anchor flags as properties. Pop-up ("pop") messages can also arrive before their handler is ready, because that handler is never set up with a context when the service starts. The service should build, connect over MQTT, send its heartbeat status reports correctly, and show pop messages from the first one received.

The service builds its channel with `MQTTMsgProvider(this)` but has no import for it. That class now lives in the `mqtt` package next to `MqttStateAskBean`, so it needs an import. The provider keeps the `IMsgProvider` contract: subscribe and unSubscribe take varargs, and the listener is told about connect, error and message events. The heartbeat handler reads `AVChatManager.isSpeedDating` and `LiveRoomManager.isAnchor` as properties. `MsgCenter` now calls `isSpeedDating()` and `isChatting()` as functions, so `isSpeedDating` has probably become a function. `isAnchor` probably has too, though its definition still needs a look. I'll switch both call sites in the service to function calls.

`MsgCenter` posts "pop" messages to `MessagePopHandler` on the main thread. Only `IncomingTelegramHandler` is initialised in the service. I'll add `MessagePopHandler.init(this)` right beside it. That runs before the provider is created, so a pop that arrives on the first connect finds its handler ready. The chat_to and chat_cancel branches are leaving `MsgCenter`. Its comment says the service handles them now, so I need to check that the service's listener routes those two types to `IncomingTelegramHandler`.

The binder's `unSubscribe` takes `Array<String>`. Callers that forward a vararg hold an `Array<out String>` and can't pass it in. Widening the parameter to `Array<out String>` still lets it spread into the provider's vararg. A test should cover several things:
- a pop delivered right after the service starts reaches the handler;
- unSubscribe accepts an array taken from a vararg;
- status type 2 reports "1" only while speed dating;
- the live-room branch sends type 3 for an anchor and type 4 otherwise.